The home screen's parking callbacks no longer line up with the parking navigation. Its five ongoing-details navigations (ANPR, park by order, bucket, tap access, ticket takeover) are now typed as small one-method interfaces, so the old way of starting each flow no longer applies. Each home callback must still open the correct parking flow for the given location.

Right now HomeScaffoldCallbacks binds onNavToAnprParking, onNavToParkByOrder, onNavToBucketParking, onNavToTapAccessParking and onNavToTicketTakeover straight to each navigation's startFlow. ParkingNavigation now exposes these as constructor properties typed LongValueListener, TickListener, ChangeListener, SelectionCallback2 and ParkingAreaNavigator. Their single methods are onValue, onTick, onStateChanged, onSelected and navigateToParkingArea, so startFlow probably cannot be resolved anymore.

I could write inline lambdas that call each interface method. However, the NavTo*Callback classes already take exactly these interface types and can be assigned to the callbacks' function types. Wrapping each navigation in its matching callback keeps the members short and keeps the mapping in one place. The ordering matters, as the existing comment warns, so each wrapper must go to its own navigation. For tap access, the callback passes a non-null String while onSelected takes a nullable one, which is fine. onOngoingSessionList stays as it is. A test should check that each callback forwards the location id, plus the Boolean or String argument, to the right navigation and not to another flow's.